The handler for the abnormal-behavior exception spells out the exception's full package path in both its annotation and its parameter, which makes the method signature noisy and harder to read. It should refer to the exception by its simple name, with behavior unchanged.

Right now `handleAbnormalBehaviorException` names `ch.norvelin.exceptions.AbnormalBehaviorException` by its full path twice: once in the `@ExceptionHandler` annotation and once as the type of its final parameter. The method body then builds a `LinkedMultiValueMap` of headers and goes on to the URL-encoded session-terminating cookie value. None of that logic needs to change. The only goal is to make the annotation and signature use `AbnormalBehaviorException` directly, so the handler reads like ordinary code. This is purely a readability cleanup.

Using the simple name only works if it resolves to the same class. So I need to check that the file's imports bring in `ch.norvelin.exceptions.AbnormalBehaviorException`, or that the file sits in that package. The trap to avoid is a different class with the same simple name being imported or living in this package: the handler would then quietly bind to the wrong exception. Since nothing else in the project changes, any existing test should keep passing unchanged. That test should throw the exception through a controller and check that this handler still produces its response with the headers it builds.